Click handlers in the app's dialogs, adapters and fragments, including PayDialog's close and pay-now buttons, still bracket their work with NetworkBench click-tracing calls. We want that tracing gone from the source so the handlers only do their own job and the source no longer carries the dependency.

Right now each onClick in PayDialog calls NBSEventTraceEngine.onClickEventEnter(v, this) and then the null check on payDialogCallback, which forwards to onCancelClick or onPayClick. It finishes with NBSEventTraceEngine.onClickEventExit(). The same wrapping shows up in CommonDialog, VersionUpdateDialog, TopStoresAdapter, CollectionStoreListAdapter and the group-booking and help-power fragments. The standalone listener classes BackClickListener and TencentMapBackClickListener also carry the @NBSInstrumented annotation. None of these calls affects behaviour. They only feed a tracing agent.

I'll strip the enter/exit pair and the import from every handler and drop the annotation where it appears. Keeping a shared wrapper would still leave the dependency in place. The callback null checks stay exactly as they are. Any leftover reference to com.networkbench elsewhere still needs a search, probably along with the build dependency and any SDK initialisation. A test should confirm that the close and pay buttons still call onCancelClick and onPayClick, and do nothing when no callback is set.